The shared remembered-callback class is called ResetAction2, a name that says nothing about what it does. It is also used across many screens, so readers can't tell its purpose at call sites. It should get a descriptive name that every caller uses.

In this search bar content, four callbacks are remembered through the composer. Each one is built only when the slot holds the empty marker, then stored with e0 and reused, because there are no change keys. They are built as ResetAction2 with selector values 25 through 28 and either isVisible or selection. The same class backs similar remembered callbacks in the chat, auth, security and home-tab screens, with different integer kinds. Its name gives no hint that it probably drives a captured state toward a fixed value chosen by that integer. The "2" suffix only adds to the confusion.

I am renaming it to FixedValueAction everywhere, not adding a wrapper or alias, so that a single name describes it. The constructor arguments and the remember-once behaviour stay the same. This includes the comment noting that a new isVisible keeps the old action. The class declaration and every other call site still need checking so that nothing references the old name. A test should confirm that each kind still invokes the same behaviour as before.